In HeaderManager, the string argument of getHeader, getOrCreateHeader and createHeader is named paramString. That name says nothing about what callers are passing. The value is the app key: it is the key for the per-key header cache and is written into the header under "k". The parameter should be named for what it is, so the code reads plainly and callers know what to supply. Behaviour stays exactly the same.

Today getHeader passes its context and string straight to getOrCreateHeader. That method is synchronized. It returns null if either argument is null, fills headerCache with createHeader's result when the key is missing, and then reads the cached JSONObject back. createHeader builds a new JSONObject and puts the string under "k", next to the channel and package name. Further down, the file already uses a variable called appKey with headerCache.put(appKey, header). So the cache is keyed by app key, and the generic paramString in these three methods hides that. I'll rename it to appKey in getHeader, getOrCreateHeader and createHeader.

This is a pure rename. The null check, the containsKey/put/get sequence and the "k" entry keep the same logic. Method signatures only change in parameter names, so callers need no edits. Java resolves by type, and these names are only locals. In createHeader I need to check that no other local or field named appKey is already in scope, or the new parameter could shadow it. Same-style cleanups are going on in GlobalConfig and CrashHandler. I'm leaving paramContext alone for now to keep the scope narrow. No new test is really needed, but an existing check that getHeader returns the same cached object for the same key, and puts that key under "k", should still pass.